Null checks in CursorColumns go through calls on `Cd.l_2` with opaque single-letter names (`e`, `b`, `d`). Nobody reading findColumnIndex or getColumnIndexOrThrow can tell which check is which without looking them up. The same helper is used across the codebase. The wanted outcome is that every such check reads by its purpose, with the messages and behaviour left as they are.

Today findColumnIndex and getColumnIndexOrThrow guard their inputs with `Cd.l_2.e(cursor, "c")`. The result of getColumnNames is guarded with `Cd.l_2.b(columnNames)` in the pre-API-26 suffix-matching branch. In the best-effort column listing it is guarded with `Cd.l_2.d(columnNames, "getColumnNames(...)")`. From how they are used, e looks like a parameter null check, b a plain non-null assertion and d a check on an expression's value. I still need to confirm that `Cd.l_2` really forwards to those semantics before I swap it out. I'll call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That means importing `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because the file calls `kotlin.collections.ArraysKt`. I won't rename the helper's methods in place. The Kotlin names are what readers already recognise, and using them drops the indirection.

Each call keeps the same argument and message string. The "c" name and the "getColumnNames(...)" label stay unchanged, so exception text stays the same. In getColumnIndexOrThrow the check still sits inside the try, so a failure there still leaves "unknown". The same substitution should be applied wherever `Cd.l_2` appears, including the click handler, the secret callback and the export coroutine. In those places `Cd.l_2.a` becomes `Intrinsics.areEqual`. A test should pin down that a null cursor still fails with the "c" parameter name, and that lookups still resolve exact and dotted names.